The lazy stub helpers lazyErrorStub and lazyEmptyDataStub are called with a mix of callback parameter names across table blocks: onRefresh, onRetry, onButtonClick and onClick. I want every caller, including the ApelsinTS5 cluster table block, to use one consistent name for the retry callback. That keeps the call sites compiling and uniform.

In apelsinTS5ClusterTableBlock, the Error and Empty states hand the block's onRefresh to lazyErrorStub and lazyEmptyDataStub under the named argument onRefresh. Other table blocks pass the same kind of retry lambda as onRetry, onButtonClick or onClick. The stubs' retry parameter is being unified as onRetryButtonClick, so the old named arguments will no longer resolve. I keep the named-argument style and only change the label. Switching to positional arguments would hide the meaning and break quietly if the parameter order ever shifted.

The block's own public signature stays as it is, onRefresh included, so its callers are untouched. Loading and Content behave as before. The same rename is needed in every other table block that calls these stubs, the promo, inventory, two-pi, virtual stock, Ebitdar, bakery and RTO blocks among them. Some call sites in those files rename other helpers' parameters too, such as lazySelectionListButton and LazyTableHeaderCell. A test should check that tapping retry in both the Error and Empty stubs still calls onRefresh exactly once.